The kill confirmation screen reports its events to the hosting activity as bare numbers, 10013 for the screen and 80121, 80120, 80104 and 80107 for the actions. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The calls should use the project's shared named identifiers, like the other confirmation screens.

Today every onFragmentInteraction call in KillConfirmationFragment passes magic numbers. 10013 identifies the fragment. 80121 is sent for save and 80120 for deleting the order. 80104 is back, and 80107 is the refresh call made before the view is filled. The only thing tying these to their meaning is the nearby comments. The sibling Move, Visit and Sell fragments use the same action numbers with different fragment ids, and NewAsset reuses most of them, so the values are duplicated across files and can drift apart. The other fragments are switching to the constants on cv, FRAGMENT_* with ACTION_SAVE, ACTION_CANCEL, ACTION_BACK and ACTION_INIT, and I'll do the same here.

I'll map 10013 to cv.FRAGMENT_KILLCONFIRMATION and the actions one to one. The key risk is that a constant's value differs from the literal it replaces. The activity's dispatch probably still compares against these numbers or the same constants, so I need to check that FRAGMENT_KILLCONFIRMATION equals 10013 and each ACTION_* equals the old literal. Arguments, bundles and currentAssetIndex stay as they are. A test should confirm that each button and the init path still send the same pair of numbers as before.